The app logs through several overlapping helpers. Some code calls one logger with terse one-letter level methods, some uses a separate utility's single log call, and some uses a second logger class. Reading or grepping the logs by level is awkward, and newcomers cannot tell which helper to use. We want one logger used everywhere, with level names spelled out in full. Every existing message should keep its text and its level, including in the purchase proxies for both the Huawei and Google paths, so log output stays comparable to what we see today.

In HmsPurchaseProxy every log call goes through Logger using the short level methods. notifyOwnedPurchases logs at debug with Logger.d. notifyProductDetails, init, launchPurchase with its onPurchaseError relay, obtainOwnedPurchase and obtainProductDetail all log at info with Logger.i. That works, but elsewhere the same job is done by LogUtil.log in ConnectTimeConfig and Logger2.debug in TestServerDialog. GmsPurchaseProxy and PurchaseManager use the same short forms, including Logger.w. The problem is not behaviour. It is having several spellings and classes for one concern.

I am settling on Logger as the single facade, with debug, info and warn as its method names, and moving every caller over. I could keep the one-letter methods as aliases next to the long ones, but that keeps two ways to write the same call, which is the mess we are trying to clear. So in this file each Logger.d becomes Logger.debug and each Logger.i becomes Logger.info, one for one. Whether Logger still carries the short methods afterwards needs a look. If they go, any caller I miss will fail to compile, which is the loud failure I want.

The mapping has to keep levels exactly: d to debug, i to info, w to warn. Message strings stay as they are. That includes oddities such as the Google proxy's obtainProductDetail logging "init: ", which I am not fixing here. LogUtil.log carries no level, so I am mapping it to debug, which seems the closest fit for a config dump. Nothing else in HmsPurchaseProxy moves. notifyOwnedPurchases still hands back a non-null list, notifyProductDetails still passes null when there are no product infos, and the error callback is still null-checked. Alongside this, the Analytics helper gets a home with logEvent overloads, and TestServerDialog's logEventWithParams calls become logEvent. The remaining references to the old Analytics and logger classes across the project still need a sweep.

Since there is no intended behaviour change, the main check is that the build succeeds with no lingering references to the old names. A useful test uses a capturing logger to confirm that a proxy call such as init or obtainProductDetail still emits its message at the same level. It should also confirm that the owned-purchase and product-detail callbacks return the same empty-list versus null results as before.